Sizes just under a whole number of megabytes show a wrong value: one byte short of 2 MB appears as "1.00" instead of "2.00". The size string must round as a whole, so that the fraction and the whole number never disagree near a megabyte boundary.

In getSizelongStr the fraction comes from a rounded-up count of hundredths of a megabyte taken modulo 100. The whole-megabyte part comes from a plain integer division, size / sizeUnit. When the fraction rounds up past .99, it wraps to 00, but the whole part does not carry. So 2 * 1048576 − 1 bytes gives 200 hundredths, a fraction of 0, and a whole part of 1, which prints "1.00 ".

I'll compute the hundredths once and take both the whole part (hundredths / 100) and the fraction (hundredths % 100) from that single value. This keeps the existing round-up behaviour and the zero padding for fractions below 10. Exact multiples and ordinary values should print as before. BackupCommonUtils.formatMegabytes probably has the same split and needs a look. The test should pin the boundary case for both: "2.00" from formatMegabytes and "2.00 ", with the trailing space, from getSizelongStr.